HardwareConfig's field and accessor names do not match what they hold. The pairing screen shows a "serial number" as the product name, a "model" as the description, and uses a "level" as a drawable resource. Names should reflect their real meaning so screens read clearly and bugs stay visible.

In setupHardwareInfo, the pairing fragment puts getSerialNumber() in the name TextView and getModel() in the description. It also checks getLevel() against -1 before passing it to ContextCompat.getDrawable, so "level" is really an image resource id. The other HardwareConfig consumers use the same getters the same way: the selection adapter, the congratulation and demo terminal screens, and the settings fragment's selected-terminal status. So the values are right and only the names are wrong. I am renaming the fields and getters in HardwareConfig to productPackageName, productPackageDescription, imageResource, bluetoothName, connectionTypeId and agencyRegisterTemplateId. Then I update every caller, including this fragment, rather than adding wrappers that would keep the misleading names alive.

Behaviour must stay identical. The -1 sentinel check stays, and the trailing newline after the description stays. The constructor's positional order is unchanged, but connectionTypeId and imageResource are both ints, so a swap would compile silently. The Javadoc should keep warning about that, and the places that construct HardwareConfig still need a look to confirm the arguments go where the new names say. A test should build a config and assert that the name, description and image resource reach the right views.